The withdrawal and top-up overloads of `takeMoney` in `BankManager` have parameter names that do not describe what they carry. The bank-transfer variant takes values called currency, sum, holder, year, cvv and month, but really passes MFO, UNN, account number, account type, phone or mail, and bank id. Other overloads call a phone number or a cash id `sysId`, and the amount `bonus`. This makes it easy to pass arguments in the wrong order. The names, and the comments that refer to them, should say what each value actually is. Behaviour must stay the same.

Every `takeMoney` overload in `BankManager` is a thin wrapper. It forwards its arguments to `Api` and subscribes on io with results on the main thread. Some variants use `consumerError`, and one uses `consumerNoShowError`. The trouble is only in the names. The nine-argument bank-transfer version declares `Float bonus, long sysId, String currency, String sum, String holder, int year, String cvv, long month`. The `Api` method it calls binds those positions to amount, bank, mfo, unn, account, type, numberMail and bankId. The caller in `PayPresenter.onSave` passes surname, name, second, indexType and typeId into them. So three layers give the same values three unrelated sets of names. The card-looking names (holder, cvv, year, month) probably come from a card form. They invite exactly the wrong mapping. The shorter overloads are no better: `sysId` stands for a cash id, a card id or a phone string depending on the overload, and `bonus` is always the amount.

I am going to rename the parameters in place to match what the values are and what `Api` names them. The amount becomes `amount` everywhere. The bank-transfer overload becomes `amount, bank, mfo, unn, account, type, phone, bankId`. The long-only variant takes `cashId`, and the fast-payment one takes `cardId, cardNumber`. The two String variants take `phone` and, where present, `provider`. I also correct the inline comments that mention the old names. The note on overload choice should say the long `cashId` overload is chosen over the String `phone` one. The fast-payment note should say it passes the card number. I considered introducing a request object for the nine-argument call. That would be a larger API change touching every caller. Renaming is enough to remove the confusion and keeps every signature's types and order identical.

Because only names change, overload resolution and call sites are unaffected at compile time. Nothing about which `Api` method is hit, or which error consumer is used, changes. To keep the layers consistent, I also update `PayPresenter.onSave` to use matching names (mfo, unn, accountNumber, accountType, phone). I also update the `Api` declarations, whose parameter names for the bank-out call and for auth and history methods are similarly opaque. Other callers of these overloads probably still use old-style local names and may deserve a look, but they need no change to compile.

A test should pin down argument order rather than names. With a mocked `Api`, calling the nine-argument `takeMoney` should forward each value to the same position in `api.takeMoney`. A test through `PayPresenter.onSave` should show that the mfo string lands in the mfo slot and the phone in the numberMail slot. A similar check should confirm that the four-argument long/String overload still routes to `api.fastPayment`.